When SUM runs on packed-decimal fields, the summed value never reaches the output record, so the totals come out wrong. Separately, OUTREC processing decodes raw record bytes with the platform default charset rather than the configured one, which can corrupt non-ASCII data. Both need fixing so output is correct.

In the PD branch of the sum-writing code, I build the packed sum with SortUtils.toPackedDecimalByteArray and pass it to SortUtils.replacePartOfByteArray together with data.getBytes(charset). That byte array is a temporary. Whatever the replace call writes into it is thrown away, and data stays unchanged. The fix is to keep the encoded bytes in a local, do the replacement on that array, and then rebuild data from it with the same charset. Whether the packed nibbles survive a String round trip depends on the charset being single-byte and able to map every byte value. I should check that in the tests, since the zoned branch already works on a String.

In the OUTREC loop, new String(data) decodes with the platform default and then encodes with charset. The two are not symmetric, so I should decode with charset too. Tests should check a PD sum record byte for byte, and run OUTREC on non-ASCII input with a non-default charset.